The bank-card SMS confirmation screen no longer compiles against the current view model and result types. Its result handler and its submit path have to be brought back in line so that binding a card through the three-code flow builds and works again.

Right now `handleResult` in `Bank3CodeActivity`'s companion takes a raw `JsonResult?`. `JsonResult` is generic now, and the other screens that take one (the user-info save handler, the password reset observers, the withdraw list, the logistics detail) are moving to `JsonResult<*>?`. So I'm making this parameter star-projected as well. The handler only looks at null and success and doesn't use a typed payload, so `<*>` is enough here, and a concrete type argument would gain nothing. A null or failed result should still return without a toast or finish, so the user can resubmit. I'm not changing that branch.

`submitCodeData` calls `confirmBind` on `BankCardBindViewModel`. On this page the call really confirms the SMS code, so I'm pointing it at `confirmSmsCode` with the same arguments: the bind data and `status!!`. The `status!!` assertion and the `applyId` → `checkBindCard` path stay as they are. I still need to confirm that `confirmSmsCode` exists on the view model with that signature. A test should check that a null or failed result leaves the activity open, and that submit with `bankBind` set calls `confirmSmsCode`.